Several names in the app no longer say what they refer to. The subtitles screen reads its controller from a property named `userDialogController`, although the controller only handles subtitle appearance: background colour, text colour and text size. The settings view model has a matching getter with the same wording. A few other helpers have similar naming problems. I want the names to describe what they hold, so readers don't have to guess. Behaviour must stay exactly as it is.

Right now the subtitles screen takes `model.userDialogController` into a local of the same name. It uses that local for three `SubtitleSettingChipRow`s: background colour, text colour and text size. Each row reads the current enum name and writes back through `valueOf`. The property on `SubtitlesViewModel` builds a fresh `SubtitlesDialogController` on every access. That controller caches nothing and sends each getter and setter straight to `accessSettingsUseCase`. The "user" wording is misleading, because the type is already `SubtitlesDialogController`. The fix is to rename the property to `subtitlesDialogController` so it matches the type. I'll rename `SettingsViewModel.getUserDialogController()` the same way, and rename the screen's local so the call sites read the same as the property.

I'm only changing names. I won't cache the controller in the screen and I won't restructure it. Keeping it per access keeps reads tied to what is stored. In the same pass I'll rename `getFromCategoriesAndMoviesList` to `fromCategory` with an `items` parameter, since it also serves series and live. I'll rename `stateInTes` to `stateInEagerly`, and the search grid composables to `CinemaPrimeSearchGrid`, so they follow the `CinemaPrime…` prefix. I still need to check every caller of the old names, including any tests, and update them, or the build breaks. No new test is needed beyond the existing ones still passing. At most, one test could check that choosing a chip still updates the stored setting.